When a playlist holds only songs that already live on the device, choosing Download from its row menu in the playlist list still queues those songs for download, as if they came from the NAS. There is no NAS session to fetch them from, so wait-status download tasks pile up for nothing. Download on such a playlist should queue nothing, and the screen should otherwise carry on normally.

NasNetworkHelper.download returns early only when the context is null or the song list is null or empty. Otherwise it writes a row to table_downloadInfo for each song and starts the download controller, without checking whether a NAS session exists. A device-only playlist has no session, so its Download action queues tasks that can never fetch anything. The fix goes in that helper: I also return when AppConfig.loginInfo is null, and I note in the Javadoc that the device's own songs are not queued. Guarding in the helper rather than in the playlist menu covers every caller. I still need to check that loginInfo being null reliably means "no NAS session" here.

In PlaylistScreensTest, the setup that ends with a fresh MainActivity already builds device playlists. I show the PlaylistListFragment and wait for the adapter to list "Morning:0;Road trip:2;". I fire menu action 5 on row 1 and wait for pendingAction to go back to -1. Then I assert that the FileAccessDatabase downloadTaskDao counts zero tasks with status "wait". After that, the same fragment goes on into the existing rename, delete and rate flow.